The UI module no longer compiles against the current HeyShare SDK and rendering library. The SDK's video-control methods and the CameraView package have been renamed. VideoGridView and its sibling views need to be brought in line so the video grid builds and behaves as it did before.

VideoGridView imports CameraView from render.video.gl.view. When a non-first member is promoted to the primary slot, it calls HeyShareSdk.getVideoCtrl().swapMembers with the first member and the clicked one. On teardown it loops over cells and calls release() on each. None of these names match the updated SDK. CameraView now lives in app.view, and the video controller exposes swapScreens rather than swapMembers. For the cleanup call, I take the cell API to use reset() instead of release(), though I still need to confirm on the cell class that reset fully frees rendering resources. The early return when memberInfos is null or has at most one entry stays as it is.

This is part of a module-wide rename. MemberCellView switches to app.view.CameraView and inviteUsers. MenuView, MessageView and the adapters move to setMicMute, endRecord, readMsg, sendOperate and ThrowableFormatter.getStackTrace. I'm changing call sites only, not adding wrappers. A test should check that tapping a cell swaps it into the first position and that tearing down the grid resets every cell.